The Compose lambda classes in app.macros still implement Function2 and return Unit from the unclear bd and nc packages. They should use the standard Kotlin function and Unit types, so that Kotlin callers and the runtime treat them as ordinary lambdas.

ScreenContent implements bd.Function2 and returns nc.Unit.a from both branches of invoke. Mode 0 runs or skips its composable and calls composer.X() on the skip path. The default branch calls StyleOptions.Placement with g2.r_2.N(1). Nothing in the behaviour needs the odd packages. They only stop this class from being seen as a real kotlin.jvm.functions.Function2, and the Unit value they return is not the singleton that Kotlin code compares against. Sibling classes in the package are moving to kotlin.jvm.functions.Function0/1/2, kotlin.Unit and kotlin.Pair, so this file has to follow, or mixed types will break casts between them.

The fix is to swap the imports, point the @Override comment at the Kotlin interface, and return Unit.INSTANCE in both branches. Control flow, field assignments and the composable calls stay as they are. I should check whether other callers still reference bd or nc anywhere, since a leftover would fail to compile. A test should invoke each mode with a composer and an Integer, then assert that the result is the same object as kotlin.Unit.INSTANCE.